City lookups need two fixes. First, getClosestCity promises cities around a point but does not return the nearest ones first. Its ordering only adds a constant to latitude plus longitude, so results come out sorted by that sum, not by distance. Callers that take the first result get the wrong city. It should return nearest first, still capped at 100 results. Second, getCities and the other cursor-reading methods here leave cursors open when a search finds nothing or fails while reading rows. That leaks database resources over time. Every path through these methods should release its cursor.

Right now getClosestCity builds a square around the point by calling BaseAddress.getNextPoint four times. It filters rows whose latitude and longitude fall inside that square, then sorts with ORDER BY (d.latitude + ? + d.longitude + ?) ASC LIMIT 100. Both placeholders are filled with defRM, which is the radius turned into degrees at one nautical mile per arc minute. Adding the same constant to every row does nothing to the order. The real sort key is latitude plus longitude, so the list runs from the south-west corner of the box, not out from the centre. With up to 100 candidates, the closest city can land anywhere in that list.

The fix is to sort by distance from the point itself. I'll use (d.latitude - ?) * (d.latitude - ?) + (d.longitude - ?) * (d.longitude - ?). There is no square root, so this works in plain SQLite, and squaring does not change the order. It needs four new values: defLat twice and then defLon twice, placed after the four bounds values already in the params list. That makes the params count go from six to eight, in the same order as the placeholders. defRM is then unused, so it goes away. I'll also update the javadoc to say "nearest first" and that the bearing order only applies to the bounds placeholders. One caveat: this distance is measured in plain degrees. A degree of longitude is not weighted differently from a degree of latitude. I won't claim it is more than that.

The cursor handling has the same problem in several places. In getCities the Cursor is declared inside the try, and close() is called only at the end of the branch that logs "getCity end". The old comment even says so: an empty result, or an exception while reading rows, leaves the cursor open. I'll move the declaration above the try and close the cursor in a finally block, using the same null and isClosed check. The catch still logs and the method still returns res, so callers see the same results as before. The only difference is that the cursor is now always released.

In getClosestCity and the method after it, close() sits inside the block that reads the rows. So when that block is skipped, nothing closes the cursor. I'll move the close to just after the block, still guarded by the null and isClosed check. These two methods have no try in the lines I'm touching. An exception thrown during reading would still skip the close. I'll check whether that is acceptable, or whether they also need a finally.

The history helper is getting the same treatment at the same time. A lookup cursor is now closed after the insert-or-update. The probe query in getLastAddressList closes its cursor at once, and the final close moves out of its conditional block. I should check any other cursor-returning queries in these helpers for the same pattern. I don't want to fix only some of them.

For tests, I'd seed a handful of cities inside the box at known distances from the point. Then I'd check that getClosestCity returns them in increasing distance. That should hold even when a farther city has a smaller latitude plus longitude than a nearer one, which is exactly what the old sort got wrong. A point near a row's exact coordinates should put that row first. The limit of 100 should still apply. For cursors, I'd run getCities with a search that matches nothing, and with a cursor that throws during moveToNext. In both cases the cursor should end up closed and an empty or partial list should come back without an error.